The shop dish-quantity error handler still calls the older logging and exception-mapping entry points, while the rest of the networking layer is moving to one set: `NetLogger.writeLog` for all log events and a single throwable-to-error mapping on `ApiException`. Bring this handler in line so it builds against the consolidated API and keeps behaving exactly as before: same 401 handling, log contents and returned error model.

In `getShopDishQuantityWithErrorHandling`, a 401 that arrives soon after a token refresh goes through two guards. If `TokenManager.isRetrying()` is set, meaning a PIN login is in progress, the 401 is logged and ignored. If the request's Bearer token differs from `TokenManager.getToken()`, it is also logged and ignored. Both guards log through `NetLogger.logEvent` with an "Exception" tag. After that, every throwable, including the one from the pre-check, goes through `ApiException.from(e)` and `toResponse<ShopDishQuantityModel>()`. The handler already logs with `writeLog` elsewhere, so having two logging names and a loosely named mapping factory is the inconsistency I'm removing.

I'm renaming the call sites rather than keeping aliases, so nobody reaches for the old names again. The message maps and the "Exception" tag stay as they are. One thing to check is whether `writeLog` called without `ignore` defaults to the same behaviour `logEvent` had. The printer, cloud-printer, shop-detail and CRM handlers already have the same edit. The xid fallback generator name in this file also still needs a look. A test should confirm that an ignored 401 is logged and leaves the token valid, and that the mapped code and msg are unchanged.